The product model screen registers a list-changed listener on the view model's product list so that loaded products reach the adapter, but it never unregisters that listener. The view model can outlive the screen, for example across configuration changes, so the listener keeps the adapter and its views alive after the screen is gone. Each recreation then stacks another listener that updates stale adapters. The screen should stop listening when it is destroyed, and the product list should still update while the screen is alive.

Right now setupRecyclerView builds a callback through ObservableListUtil.getListChangedCallback(productAdapter) and passes it straight to viewModel.products.addOnListChangedCallback. Nothing keeps a reference to it, so it can never be removed. Because products lives on the view model, which probably survives rotation, every recreated activity adds one more callback. The old ones still hold their adapters, and through them probably the old activity's context and views. That leaks memory and sends work to dead adapters.

My fix is to store the callback in a private nullable field typed as ObservableList.OnListChangedCallback<ObservableList<ProductModelBean>>, register it as before, and in onDestroy call removeOnListChangedCallback, clear the field, and then call super.onDestroy. That requires importing ObservableList. I remove it in onDestroy rather than in onStop because the list has to keep feeding the adapter for the whole life of the screen, and the registration point stays where it is. The null-safe let covers the case where setupRecyclerView never ran. A test should recreate the activity and check that the product list holds exactly one callback afterwards, and that destroying the activity leaves the list with no callback from it. It should also check that loadProducts results still show in the recycler view.